The generated binding classes for the SSF screens and bottom sheets route their short inflate and bind overloads through an unclear helper, g_2.g(), and their comments name it too. That makes these classes hard to read and keeps them out of line with the standard data binding API. They should use the usual data binding default component, with matching comments.

Today ActivitySsfStatementWithFilterBinding imports androidx.databinding.g_2. Its three short overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes g_2.g() as the component to the deprecated overload that takes the component explicitly. What g_2.g() returns is unclear from its name. I need to confirm it gives the default component that DataBindingUtil.getDefaultComponent() returns. If it does, swapping it for the standard accessor changes nothing at runtime and makes the code say what it means. I won't touch the deprecated overloads themselves. Callers that pass their own component keep that path, so only the default source changes.

The same pattern appears in many sibling binding classes, including LayoutDurationSelectionBottomSheetBinding, FragmentMainSsfAccountBinding and the SSF bottom sheet bindings. I'll update each import, call and comment the same way, because a partial edit would leave a mix. After that I'll search the project for any remaining references to g_2. A test should inflate and bind each class through the short overloads and check that a non-null binding of the right type comes back.